The settings and about screens' compose helpers do not build. Their composable signatures take callback types that the rest of the app no longer passes, so callers and the composable lambdas built around these screens do not line up. Several recompose-scope blocks and content lambdas name classes that do not exist in the project. A few calls use member names that the lifecycle, parcel and serialization libraries do not expose. The screens need to compile again with the standard Kotlin function types. Their behaviour must stay the same, because this code drives the whole settings flow, including the speed test, logout and catalog refresh.

Today the composables in this class, such as AboutScreen, SpeedTestCard, CatalogCard, GeneralSettings, PlayerScreen, ClickableCard, HandleIcon, LogoutHandler, SelectableCard, CheckStatusRow and ToggleCard, take their callbacks as functions.Action or functions.UnaryAction. Each ends by handing the endRestartGroup scope a block object, for example ChannelFlagsComposable, StatusBadgeRestarter, cards.CardRestarter, cards.OptionCardRestarter, cards.ButtonRestarter, app.about.SwitchRestarter or app.player.PlayerSectionRestarter. Those block classes, and content lambdas like rows.IconRowContent, app.about.OptionRowContent, app.about.GeneralSettingsContent and shared.SettingsBodyContent, are not what the project provides. That is the main reason the file does not build.

I want the public signatures to speak kotlin.jvm.functions.Function0 and Function1. The callers and the classes that capture these callbacks work with those types. I could keep the custom action interfaces and wrap at every call site, but that moves the mismatch outward instead of removing it. Each block and lambda reference then needs to point at the class the project actually has for that shape of arguments. app.login.MundialComposable takes (changed, kind, a, b) and serves SpeedTestCard (kind 5), LogoutHandler (kind 6) and the label/value card (kind 7). app.login.LoginButtonComposable covers both ClickableCard and ToggleCard. DelegatingComposable now restarts the account/active composable, and app.player.GeneralSettingsRestarter takes over GeneralSettings. The constructor argument order in each call stays as it is, so I have to check each target's constructor against it. Where one class serves several call sites through a kind or index argument, that argument is what tells them apart. That argument must keep its value: 2 for the icon row, 0 and 1 for AccountInfoSurface in ClickableCard and ToggleCard.

I also keep every restart and composable-lambda key unchanged, for example 524658550, 572580343, 1581952206 and 102682786. The comment in AboutScreen says it plainly: changing a key makes the composer treat the call site as new and drop its remembered state. This work is about types and class names, not composition identity.

A few library calls need their real names. In LogoutHandler the creation extras are typed androidx.lifecycle.viewmodel.CreationExtras and come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. Other owners still fall back to EmptyExtras. The parcel helper reads getVersionedParcel() from ParcelImpl, and it still throws and then returns null for anything that is not a ParcelImpl. bringIntoView takes kotlin.coroutines.Continuation, and a detached node still returns Unit right away. In the nullable decode path the descriptor is asked isNullable(). Null comes back only when that is false and this decoder's i() is also false. The speed-test dialog reads the running flag as isRunningSpeedTest, which is the field SettingsUiState actually has.

Because callbacks are now Function0 or Function1, anything that still expects a functions.Action needs an adapter. The selectable and toggle cards need one that runs a no-argument callback as is and passes the flipped value to a one-argument callback. So a checked toggle reports false. The status row's delayed callback, the cards' focus handlers and the support-chat click each need a concrete class. The support click also needs a single place for the support number. These live in other files, and I should check that each constructor matches what this file and its neighbours pass.

A build of the module is the first check. Beyond that, tests should pin down a few behaviours. ToggleCard's click must deliver the negated checked value, and SelectableCard's must simply invoke. LogoutHandler must build its view model with the owner's default extras when the owner has a default factory, and with empty extras otherwise. The speed-test dialog must appear only when showSpeedTestDialog is true, and it must show the running state. The parcel helper must return null for a non-ParcelImpl. Nullable decoding must return null only in the one case described above.